The birthday picker works out age from the year numbers alone. Someone whose 18th birthday is still to come this year is treated as 18 and passes the age check. Age should count only full years, so that until the birthday arrives the person is one year younger and gets the under-18 notice. The age gate matters, so it has to be exact.

Right now onTimeSelect formats both the picked date and the current time through formatYear and subtracts the two year numbers. The comment says as much: a birth year 18 below the current one passes whatever the month or day. So a date picked 18 years back but later in the calendar than today still gives 18. It skips the DialogNotify and probably updates the age display, when the person is really 17.

I'll keep the year subtraction as it is and then take one off if today comes before the birthday within the year. That means reading MONTH and DAY_OF_MONTH from a Calendar set to the picked date and from Calendar.getInstance(). Today's month lower than the birth month, or the same month with a lower day, means the birthday hasn't come yet. A birthday that falls exactly on today counts as reached, so 18 years ago today still passes.

I'd rather do this than rewrite the age maths on Calendar alone, because it leaves the under-18 branch and formatYear untouched. The comment needs updating to match. The same year-only logic sits in the other birthday listeners, so each of them needs the same fix.

A test should pick the day 18 years before tomorrow and expect the age18 dialog to appear with the displayed age unchanged.